The dialog model in the menu package still holds the old game-config type, while the menu overlay and the sprite and layout helpers now work with the UI settings object. Dialogs should carry that same settings object, so menus build consistently and can use the current user settings.

Right now DialogModel keeps a final field `game` of type app.GameConfig, and its package-private constructor takes one. Only DialogBuilder creates the model. GameMenuOverlay reads `config.game` and hands it to UiHelper.getScaledHeight and to the SpriteStackActor constructor. Both of those now expect app.ui.Settings, as UnitSprite.render does. The model's type no longer matches what its readers pass it to, so I retype both the field and the constructor parameter to Settings. I could keep GameConfig and convert at each call site, but that would leave two config types side by side.

The overlay already guards against a null model and a null `game`, and the field stays a plain reference, so null should still get through. DialogBuilder needs a look: it has to supply a Settings instance, and so do any callers that hand it the config. A test should build a dialog with a Settings object and with null. It should then check that the overlay's minimum content width and creature icon path handle both cases.